The home follow list adapter sizes its cards through utility classes with unclear names (fioy8o_2, hrtuu_2 and their methods), which makes the layout math hard to read and review. It should use the library's standard, descriptive screen-width and size-conversion utilities, with the same card height as before.

Today HomeFollowAdapter's getItemHeight subtracts a 28-unit padding from the screen width, halves the result for two columns, and scales by 1.4698795180722892, truncating with toInt. It gets the padding and width through hrtuu_2.dadwdwq and fioy8o_2.dasdw. Going by the surrounding comment's own wording ("84 px of spacing", "1080 px width"), these are a dp-to-px conversion and the screen width. So I can swap in SizeUtils.dp2px and ScreenUtils.getScreenWidth from com.blankj.utilcode.util and fix the imports. The arithmetic, ratio and truncation stay as they are.

I am not wrapping these calls in a project helper. The other adapters, such as SignInDayAdapter, HomeFollowAdapter2 and RecommendVideoItem, get the same direct renaming, and a helper would only add another layer. Other leftover references, like the comment in HomeFollowAdapter2 that still mentions dadwdwq and dasdw, probably need a look. A test should check that a fixed screen width gives the documented height. For 1080 px with 84 px of spacing, that is 732.